The view binding for EditMyRoadShowInfoActivity looks up its views through a helper named `Utils.a`. That name is unclear and does not match the descriptive butterknife helper the rest of the binding code uses. Each typed view lookup should go through the proper required-view-as-type helper, so this binding reads and behaves like the other activities' bindings.

Right now the constructor of EditMyRoadShowInfoActivity_ViewBinding fills five fields with `Utils.a(source, id, description, type)`: loadLayout, mBack, mTitle, content_text and save_bt. The arguments are exactly the ones butterknife's `Utils.findRequiredViewAsType` takes. So the fix is to call that method by name and keep the same source, R.id constants, field descriptions and classes. Those description strings should stay as they are because they are what a failed lookup reports by field name. I'm not wrapping `a` or aliasing it. Sibling bindings like VideoCommentsListActivity already call `Utils.findRequiredView` on the same class, and the aim is one consistent call everywhere.

Some sibling bindings import `butterknife.a.b` instead of Utils, and those need their import switched to `butterknife.internal.Utils` as well. This file already calls `Utils`, so its import probably needs only a check. A check worth pinning down: inflating the activity's layout binds all five fields with the right types. If a view is missing, the failure should name the field.